The material-module Robolectric tests each build the material tab by hand. That means spinning up a FragmentActivity, giving it a container, and asking MaterialService to place the material fragment. FileOperationsTest and DownloadTest carry the same block in their setup. I'd like one shared way to get a screen that holds the material tab, the same way the main screen receives it, so the tests stay short and stay in step.

Right now both FileOperationsTest and DownloadTest build their host in the @Before method with the same steps. They build and set up a FragmentActivity through Robolectric and create a FrameLayout with the id activity_no_toolbar_container. They set that as the content view, open a FragmentTransaction, and call MaterialService.newMaterialFragment with an empty Bundle and the tag "material". Then they commitNow. If the service's signature changes or the container id changes, each copy has to be edited.

MaterialTestSupport already holds shared helpers such as the item-view lookup that lays out the RecyclerView, so I am putting a static materialTab() there that returns the FragmentActivity. Returning the host instead of the fragment keeps the callers' existing host field and their own fragment() lookups unchanged. The helper has to commit synchronously with commitNow so the fragment is attached before the test body runs, just as the copied code does now. This needs new imports in the support class for Bundle, FrameLayout, FragmentActivity, FragmentTransaction, MaterialService and Robolectric, and the two tests drop the imports they no longer use. The Robolectric import in those tests probably still needs checking. Behaviour should not change, so the existing tests passing as before is the check that matters.